The HTTP server leaves clients hanging or gives them wrong data in several cases. Not-found cases (unknown extension, a missing file, a path outside the root, a bare path like "/?q") send no response. Content-Length counts characters rather than bytes, so non-ASCII pages get truncated. A POST body is only read if it arrives in the first packet on a single line. Stale buffer bytes can leak into later requests. Parallel connections can mix up each other's status and content type. MP4 files are not served as binary. Every request should get a correct, complete response.

Right now `handleRequest` relies on `defaultMimeType` and `statusCode`, which are static or shared fields set per request. `ClientHandler` runs one thread per connection, so two requests can overwrite each other's values before the headers go out. Several branches also end without writing anything to the socket. When the split path has one element or fewer, the method just returns. The same happens when `getMimeType` falls back to "text/plain". The outside-the-root branch and the missing-binary and empty-text branches call `notFoundPage()`, but that only sets status and type and returns the HTML, which is then discarded. The client waits on an open connection and gets nothing.

On the reading side, `new String(buffer)` decodes the whole 1500-byte buffer, not just the bytes from this read. `trim()` removes the zero padding, but leftovers from a longer earlier read stay in the text. A POST body is taken as `h[h.length - 1]` and cut with `substring` to the declared length. That throws when the body is longer than what arrived, misses bodies that contain line breaks, and misses bodies in a later packet. Content-Length for text responses uses `String.length()`, which equals the byte count only for single-byte text.

For not-found handling I'll add one small helper that takes `notFoundPage()`'s HTML and writes it through `writeResponse` with its byte length. Each silent branch then calls that helper, so the behaviour stays uniform. For lengths I'll switch to `getBytes().length`. That assumes `writeResponse` encodes with the platform default charset. I still need to confirm that, because if it uses a fixed charset the two must match.

For concurrency, the cleanest fix would be to move status and mime type into per-request locals and pass them down. But `handleRequest`, `getMimeType`, `setMethod` and the writers all touch these fields, so that is a wider rewrite. Wrapping the parse-and-handle block in `synchronized (HttpServer.class)` guards the static fields and is much less invasive. It serializes request handling, which is acceptable for a server this simple.

For the body, I'll decode only `buffer[0..read)` for the header text. A separate body reader will scan the raw buffer, not the trimmed string, for the first blank line. It accepts both "\n\n" and "\n\r\n", since the CR before the first LF belongs to the previous line. It copies whatever body bytes are already in the buffer, capped with `Math.min` against the declared length, and then calls `readFully` on the stream for the rest. If no blank line is found, the start falls to `read` and the whole body comes from the stream. A non-numeric Content-Length still throws from `Integer.valueOf` and ends the connection through the outer catch, as it does now. I'll also add "video/mp4" to the binary branch of the file reader so video is read as bytes rather than text.

Tests should cover these cases. An index page with multi-byte characters should report a Content-Length equal to its encoded byte count. A request with an unknown extension should get the not-found page written. So should a path with ".." segments that climbs out of the root, and a missing image. A POST whose body is sent in a second write, or spans multiple lines, should arrive complete at the declared length. A short request after a long one on the same connection should carry no leftover bytes. An .mp4 file should come back byte-identical. Concurrent requests for an HTML page and an image should each get the right content type.